Code that drives progress reporting cannot start a task of unknown length the same way for every kind of progress object. It also cannot ask whether a task has finished, because a progress indicator keeps no record of having been stopped. Callers need both, so they can wait on completion without tracking it themselves.

Today `ProgressIndicator` keeps a `started` flag, but `stop()` only calls `fireStopped()` and records nothing. Once listeners have been notified, nothing on the object says the task ended. I can't infer completion from `fraction` either, because indeterminate tasks never move it. So I'll add a `stopped` field that `stop()` sets before firing. `isReady()` then returns `started && stopped`, which means a `stop()` with no prior start does not count as ready. The new no-argument `start()` delegates to `startIndeterminate(true)`. I need to confirm that this path really sets `started`, or `isReady()` can never become true.

The other progress type, `ProgressImpl`, gets the same pair of methods with its own meaning: ready there means progress at or above 1.0 with `started` cleared. That suggests a shared contract, probably an interface other implementations also need to satisfy, and it still needs a look. One open edge is a restart after `stop()`. Unless the start path clears `stopped`, the task would still read as ready, so I'll check `startIndeterminate`. Tests should pin these cases: not ready before start, not ready while running, ready after stop, not ready on stop-without-start, and indeterminate mode after `start()`.